UserPropertiesEntity depends on two helpers, wm.g_2 and wm.k_2. Their names are unclear, so a reader cannot tell what the defaults constructor's last parameter is for or what equals actually compares. Neighbouring classes (the gift-subscription entity, the app-event enum, the time-selector dialog) have the same problem. I want these classes to use the standard Kotlin runtime helpers that the opaque names appear to stand for. The behaviour must not change: equality still compares every field, and the mask constructor still resets only the two onboarding flags.

Today equals compares the primitive fields directly. The nullable or reference fields (activityStatsSyncDate, physicallyActivity, problemAreas, goal and place) go through k_2.b, which I read as a null-safe equality check. The constructor with the mask takes a trailing g_2 parameter that it never reads. Of the mask, it reads only bits 512 and 1024, which default isOnboardingFinished and isDemoWorkoutPassed to false, and it passes every other argument through unchanged. The code works; the trouble is that the names say nothing about what they do.

I'll use Intrinsics.areEqual for the comparisons and DefaultConstructorMarker for the marker type. Before swapping, I want to confirm that k_2.b has the same semantics: null equals null, null never equals a value, and otherwise the result of a.equals(b). Otherwise equality for lists or boxed Integers could shift quietly.

Objects.equals would also give null-safe equality. It does nothing for the constructor, though, whose marker type is part of its signature. The sibling classes are taking the Kotlin runtime types too: GiftSubscriptionEntity casts (DefaultConstructorMarker)null, and AppEventType.Companion takes one. Using the same pair everywhere keeps the code base consistent.

Changing the marker type changes the constructor signature. Any caller that passes a (g_2)null cast to the UserPropertiesEntity mask constructor has to change with it, and those call sites still need a look. Once nothing references the wm helpers, I'll check whether they can go.

A test should cover equals in four cases:
- null against null for goal and place
- null against a value for physicallyActivity
- two distinct lists with equal contents for problemAreas
- differing activityStatsSyncDate strings

It should also confirm that equal instances hash the same. For the mask constructor, it should check that bits 512 and 1024 force both flags to false, and that other bits leave the arguments as given.